The poster-scanning renderer carries redundant code that the inspections flag: one place spells out a fully qualified buffer type even though the short name is usable, and another casts a value to the type it already has. Tidy these up so the class reads cleanly and the warnings go away. Rendering behaviour must not change.

The frame-texture upload in the renderer declares its local as java.nio.ByteBuffer when it takes renderer.getTextureBuffer(). Later, when it scales modelMatrix by an image's size, it casts posterScanActivity.getImages().get(coordSysId - 1) to ImageData. Neither form does anything at runtime. I want the short ByteBuffer name and no cast. This belongs with the same kind of cleanup elsewhere: dropping the android.content qualifier on Intent.ACTION_VIEW and inlining temporary variables that are returned straight away.

The short name only compiles if java.nio.ByteBuffer is imported, so I need to check the imports and add it if it is missing. Dropping the cast is only correct if getImages() returns a generically typed collection of ImageData. If it returns a raw list, removing the cast breaks the build, so I have to confirm that return type before I change anything. The guard on coordSysId - 1 and the scaleM arguments stay as they are. No new unit test is needed. A clean compile and a quick scan to check that the camera texture and poster scaling still render is enough to show that nothing changed.